NotesPartition no longer compiles against the current Partition base class. Its fragment-supplying override and its onCreateView override no longer match the parent's declarations. The Notes partition must build again, still supply a NotesFragment, and still tag its root view "Notes".

Right now NotesPartition overrides getTitle() to return a new NotesFragment, and its onCreateView declares a non-null View and sets view.tag directly on whatever super.onCreateView returns. Partition's API has probably moved. The method that hands out the content fragment now goes by a different name, onBackStackChanged2, which is an unclear name for a fragment factory, but I override whatever the base declares rather than invent my own. super.onCreateView now probably yields a nullable View, so both the non-null return type and the plain tag assignment stop compiling.

I keep the behaviour the same. The renamed override still returns NotesFragment(). onCreateView returns View? and tags only when a view exists, using a safe call. I prefer this to forcing the value with !!, because a missing view should pass through, not crash. Other ViewOption subclasses, such as NotesFabViewProvider, move from findFabView to findView alongside this. A test should check that the Notes partition supplies a NotesFragment and that its created root view carries the "Notes" tag.